In CAFValidator's cookie validation, the local matcher that walks the skin parameters is named `m_skin`. That is an underscore-prefixed name in a style the rest of the Java code does not use. Give it a conventional camelCase name so the loop reads clearly, with behaviour left exactly as it is.

The code builds a matcher from `extractCRNskin` over `valData.value`. It then loops while the matcher finds a match and `res` is still true. On each pass it sets `valData.name` to `CRN_skin` and `valData.value` to group 1, and asks `CAFRules.isCookieValid` for the result. The loop stops at the first invalid occurrence, and a cookie with no skin parameter stays valid. The only problem is the local name `m_skin`, which looks like a member-field prefix even though it is a method local. Renaming it to `skinMatcher` says what the variable holds.

This is purely a rename inside one method, so nothing outside it needs to change. I keep the stray `groupCount()` call, whose result is discarded, because removing it is a separate question from a rename. Existing tests of skin cookie validation should pass unchanged.